Across the app's activities and fragments, view lookups wrap each `findViewById` result in an explicit cast to `RecyclerView`, `ImageView`, `Button` and the like. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner, warning-free lookups with identical behaviour.

In `PaymentListActivity` the recycler view and the close image are fetched with `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. Since Android API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing except add clutter and a "redundant cast" warning. I'll drop the casts and keep the declared local types, which still drive inference. The same pattern appears in the other activities, fragments and dialog lookups, so I'm sweeping them all together: `v.findViewById` in fragments and `secretMailDialog.findViewById` in `MemberCenterActivity`.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This does require the compile SDK and AppCompat to provide the generic signature, which is probably already the case but worth confirming. No new tests are needed beyond the existing build and lint passing.